The theme-handling code in the base activity and the splash screen casts the result of findViewById(android.R.id.content) to ViewGroup. The compiler and lint flag these casts as redundant. MainActivity also has casts of getActivity() to MainActivity that look unnecessary, and the Laser animation code has an extra pair of parentheses. This noise hides real warnings and makes the theme calls harder to read. I want these spots cleaned up so the code builds without those redundancy warnings and behaves exactly as it does now.

Right now applyTheme, both of its overloads, applyDefaultTheme, onLoadSuccess and removeThemeSuccess each wrap findViewById(android.R.id.content) in an explicit (ViewGroup) cast. SplashActivity.applyTheme does the same. findViewById is generic in the framework and AppCompat versions this project targets. It already infers ViewGroup from the parameter type of ThemeHelper.applyTheme and applyDefaultTheme, or from the declared type of the local contentView. So the casts add nothing.

I'll drop them rather than suppress the warning. Behaviour stays the same. The implicit cast happens at the same point, so if the content view were somehow not a ViewGroup it would still fail there. The contentView locals keep their ViewGroup type, which means the ViewGroup import in the base activity is still used. In SplashActivity the cast was the only use, so its import has to go or the build will warn about an unused import.

In MainActivity I'll remove the (MainActivity) casts around getActivity() in the listKeys call and in getFragment. That only compiles if getActivity() as resolved there already returns MainActivity, so I need to check its declared return type before relying on this. The Laser change only removes a redundant pair of parentheses around this.aim.getHeight(). The arithmetic and evaluation order are unchanged.

No new test is needed beyond confirming the project compiles cleanly and that themes still apply on the splash and main screens. An existing theme-load or theme-remove check still passing would pin that down.